The grocery list's row holders and adapters are built on a separate in-house recycler layer. They also reference old package paths for the custom image view and some helper classes. The list code should sit directly on AndroidX RecyclerView and the current package layout, so it compiles against the reorganised base code.

GroceryViewHolder currently extends RecyclerViewHolder from the in-house recycler package and imports MyImageView from com.ralsatec.ui. GroceryAdapter is now moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to GroceryViewHolder. For that cast to hold, the holder has to be a RecyclerView.ViewHolder, so I extend that directly and drop the wrapper import. MyImageView now lives in com.ralsatec.base.ui, so that import changes as well. The fields stay as they are, among them adapter, selectBox, icon, plusButton, minusButton and colorSet.

I could keep a thin RecyclerViewHolder shim, but the other holders (AddItemViewHolder, ShoppingListViewHolder, SuggestionViewHolder) move straight to RecyclerView.ViewHolder too. Going direct keeps them consistent. The constructor probably needs a look. RecyclerView.ViewHolder requires super(view) before any field assignment, which is the same reordering SuggestionViewHolder needs. A test should inflate a grocery row and bind a GroceriesItem through GroceryAdapter. It should check that the holder cast succeeds and that the plus and minus buttons pick up their off images.